The device settings panel still uses its own page-switching widget for the per-device configuration pages. Other panels that show one page at a time are moving to a single shared page container. This panel should match them, so there is one widget to maintain and every panel switches pages the same way.

DeviceSettingsPanel holds its per-device configuration pages (the DeviceConfigPanel array) in deviceNote, which is declared as a StackPanel and bound by field name through @FieldMarker. Elsewhere in the UI, SalesHistoryPanel's NoteBook and ReceiptAllocation's NoteRadios are being replaced by a single Notebook class. Notebook is a Composite on a StackLayout. Its select(index) shows one child page, and any out-of-range index, including -1, shows none. getSelectionIndex reports the current page. I am retyping deviceNote to Notebook and dropping the StackPanel import so this panel follows the same pattern. Keeping StackPanel alongside Notebook would leave two widgets doing the same job.

This panel still needs a look wherever it creates deviceNote or switches pages. Any StackPanel-specific calls have to map onto select and getSelectionIndex, and the binding definition has to create a Notebook, or the field will not bind. A test should check that choosing a device shows the matching config page, and that an invalid or unset selection shows no page.